Several data-binding classes, including the one for item_short_rank_list_left_view, reference their layout resources through an unusual `R$layout` import rather than the app's R class. That spelling is not the normal way to reach a nested resource class from source and does not reliably resolve. The goal is for every binding to refer to its layout through the standard R class. Then the module compiles cleanly, and the inflate and bind helpers keep resolving to the correct layout ids.

Right now ItemShortRankListLeftViewBinding imports `com.solbeno.goodnovel.R$layout` and passes `R$layout.item_short_rank_list_left_view` to `inflateInternal` in both deprecated inflate overloads and to `bind` in the component overload. In Java source, `R$layout` is read as a top-level class with a dollar in its name. It is not the `layout` class nested inside R. Resolving it against the generated R class is unreliable, and the form is unclear to anyone reading it. The fix is to import `com.solbeno.goodnovel.R` and qualify each reference as `R.layout.…`.

I could import the nested class directly as `R.layout` and write bare `layout.item_short_rank_list_left_view`. A bare `layout` reads poorly, though, and could collide with other names. Qualifying through R is the usual idiom and keeps every reference greppable. The resource ids, the generic type witness on `inflateInternal`, the attachToRoot handling and the cast in `bind` stay exactly as they are. Runtime behaviour should not change. Only how the id constant is named in source changes.

The same pattern runs through other bindings: ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and DialogBlackConfirmBinding. Those need the identical edit, and I should search the project for any remaining `R$` references so none are missed. Verification is mainly that the module compiles. Beyond that, a small instrumented check could inflate each affected binding and confirm `bind` on a view from the matching layout returns a non-null binding of the right type.